The roster presence listener is written against short, unreadable type names such as d.d.a.s and d.d.a.d.m, and a callback named a_. That makes it hard to follow and maintain. It should be expressed in terms of the standard Smack XMPP packet-listener and presence types, with unchanged behaviour.

Right now RosterPresenceListener implements d.d.a.s and overrides a_(d.d.a.d.k). It checks whether the packet is a d.d.a.d.m, casts it, and hands it to chatManager.handleRosterPresence once ConnectionStatus reports ready. These names are unclear. The roles line up with Smack's PacketListener.processPacket(Packet) and Presence, the same way SubscriptionPresenceFilter is moving to PacketTypeFilter, accept(Packet) and Presence.Type. So I am switching the listener to those types too and keeping the logic identical: the instanceof guard, the cast and the ready check all stay.

The main risk is the signature change. Wherever this listener gets registered with the connection, the code has to accept a PacketListener. CurrentUser.handleRosterPresence also has to take a Smack Presence rather than d.d.a.d.m, or the call won't compile. I still need to look at both places. A test should feed one Presence and one non-presence packet. The presence should reach handleRosterPresence only when the status is ready, and the non-presence packet should be ignored.